Modifier materialization in our Compose screens goes through a scattered set of helpers that are all called ComposeUtils but live in different packages: modifiers, composeutils, composeutil, uitools, compose. Each screen imports whichever one it happened to pick up, so the same operation has several entry points and it is unclear which is authoritative. I want every screen to use one shared helper for materializing a layout modifier, starting with AmountItem in the transfer UI. Rendering must not change. The point is to keep the code consistent and make it possible to retire the duplicates.

In AmountItem, the column, the row and the texts block each take their layout modifier through ComposeUtils.materialize(restartComposer, modifier), using the helper imported from modifiers. They do this right after reading the composite key hash and the current composition local map, and before startReusableNode. Other screens do the same thing through ComposeUtils classes in different packages, some calling materialize and some materializeModifier, which is the inconsistency I want to remove. The shared entry point is BundleFactory.materializeModifier in app.bundle. The other migrated screens already call it with the same composer-and-modifier argument order.

The change is mechanical. I swap the three call sites to BundleFactory.materializeModifier, import app.bundle.BundleFactory, and drop the modifiers.ComposeUtils import once nothing here uses it. Other screens also move painter loading to ComposeResources.painterResource, but this file loads no painters through ComposeUtils, so it doesn't need that import. I keep the order of calls around node creation exactly as it is. Materializing has to happen before startReusableNode and before the setters that take the materialized modifier, otherwise the applied modifier could be stale. I'm not adding a local wrapper or alias, because that would just recreate the duplication.

I still need to check that BundleFactory.materializeModifier behaves the same as modifiers.ComposeUtils.materialize, including how it treats composition locals. Once all callers are moved, the old helper can probably be deleted, but other unmigrated files may still use it. A test should render AmountItem and confirm that the column, row and text layout and the modifiers applied to them match what they were before.